Choosing the roofs-off display setting (setting 43 = 1) does not hide any roofs today. The display reset is meant to clear the roof marks for the loaded map, but nothing fills them in. Roofs should disappear across the whole map on every plane once this setting is picked.

ToneCurve.resetDisplay's mode 1 branch calls ModelLoader.reset(0) when ModelStore.modelBytes is non-null. It should check LocLoader.modelBytes, the per-plane tile flags where bit 4 means the tile is roofed. The call then has to mark the tiles that the scene draw hides, in DefCache.sharedTiles. For every x, z where any plane has flag 4, I will write 1 into that column on every level of sharedTiles. This is the whole-map counterpart of the hide-roofs flood in RouteFinder, which marks only the roof connected to the player and uses a per-tick mark. A flood is the wrong tool here, because "roofs off" means all roofs.

I will return early if either array is null, and bound the x and z loops by both arrays' sizes, since their dimensions may differ. The guard argument is the caller's and goes unused. A test should load a map with roofed tiles on different planes, run reset, and check three things: those columns read 1 on every level, unroofed tiles stay untouched, and null arrays do not throw.